MainFragment does not build. It refers to its model, adapter, presenter, listener and settings classes, and even to RecyclerView and the ads SDK, by short names like b_2, c_2 and RecyclerView.o. These names are unclear and no longer match the types that AbsFragment and RanksListFragment now use. The vertical list's layout manager is also created without a context, which LinearLayoutManager does not accept. The fragment should compile against the project's descriptively named types and the real library APIs. Clicks, sub-clicks and native-ad loading must keep behaving as they do today.

Right now MainFragment builds its list from a RecyclerView, an adapter typed as g.a.c.e.c_2, and a layout manager field typed as RecyclerView.o. Its presenter is g.a.c.f.c_2, its settings object is g.a.c.m.b_2, and its click listener is g.a.c.j.f_2. Rows are cast to b_2, and sub-items are cast to c_2. For native ads it builds a c.d.b.a.a.c_2.a_2 with the activity and the adNativeID string. None of these names says what the type is. AbsFragment now declares settings as Preferences and presenter as Presenter. RanksListFragment already uses Item, RankItem and RanksPresenterImpl. So this file is out of step with its base class and its sibling.

There is also a real API problem. The fragment calls new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). The androidx LinearLayoutManager takes a Context first, so that call cannot resolve. I'll pass mActivity. It is already non-null at that point and is what the adapter receives, so the layout manager and adapter share one context. mContext is the application context, and it would work for a layout manager too. Still, mActivity keeps the constructor calls next to each other uniform. The field type becomes RecyclerView.LayoutManager, the real public base class, which keeps the field general enough for setConfiguration to swap in another manager later.

For the rest, I'll switch every reference to the names already used elsewhere in the project. That means Item and RankItem in the imports, the newInstance signature and both click handlers. The adapter becomes g.a.c.e.MainAdapter, the presenter g.a.c.f.RanksPresenterImpl, settings g.a.c.m.Preferences, and the listener g.a.c.j.SubItemClickListener. The ad builder becomes com.google.android.gms.ads.AdLoader.Builder. A shim of aliases would leave the unclear names in place and still would not fix the constructor, so renaming is the only sensible route. I'll use the fully qualified names where the file already did, so nothing clashes with the Item/RankItem imports.

Behaviour must not move. In onItemSubClick, the instanceof check decides whether a row is a real list or an inserted ad. It must test Item so that ad rows keep being skipped, and I'll update its comment to match. The builder still takes the activity and the same string resource, and mNativeAds is still created on demand and cleared before loadNativeAds. The order in onCreateView stays the same: adapter, then setConfiguration, then the presenter, then setData. The comment there explains that setData returns early without an adapter and calls the presenter.

Other pieces have to line up before this compiles. The listener interface needs both onItemClick(int) and onItemSubClick(int, int). MainAdapter.getItem needs to return Object. Item needs getType, getTitle, getLogo and getItems, and RankItem needs getTimeStamp. newInstance puts the list into a Bundle through putParcelableArrayList, so Item has to be Parcelable. I still need to check that loadNativeAds in AbsFragment now takes AdLoader.Builder. The imports there suggest it does, but I'll confirm the signature.

A test should pin down a few things. The fragment should inflate and attach a vertical, non-reversed LinearLayoutManager. Tapping a row should pass the row's type and title, plus the country language, to the callback. A sub-click on an Item row should forward its items, title, logo and the tapped RankItem's timestamp. A sub-click on an ad row should not invoke the callback at all. Finally, an Item list put in through newInstance should survive the round trip through the arguments bundle.